The dialog view-binding classes rely on the app's own helpers in com.bridara.sigmon2021.utils for view lookup, click handling and the UiThread/CallSuper annotations. The bindings should use the library's standard Butter Knife internals and the AndroidX annotations instead. This avoids keeping a parallel copy of that plumbing while binding behavior stays the same.

DialogExperience_ViewBinding imports UiThread, ViewFinder, CallSuper and ViewClickListener from com.bridara.sigmon2021.utils. It finds btnStart with ViewFinder.findRequiredView, using a description string that names both the field and the onCLick method. It casts the view to Button with ViewFinder.castView and sets a ViewClickListener whose doClick forwards to target.onCLick. The other binding classes follow the same pattern, with findRequiredViewAsType for non-clickable views and findOptionalViewAsType plus a plain findViewById in DialogInfo. I want to move all of them onto butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread/CallSuper.

This is mostly an import-and-call-site swap. The method names and argument order already match Utils, and doClick is the override point on DebouncingOnClickListener, so the anonymous listener bodies stay as they are. I keep the odd onCLick spelling and the description strings untouched, because the error text depends on them. One thing does change: DebouncingOnClickListener debounces rapid clicks, so I still need to check whether ViewClickListener did the same. Once no file imports the utils copies, they can probably go. A test should inflate a layout missing btnStart and expect a throw that names the field. It should also confirm that a click on btnStart reaches onCLick.